The PIN text field misbehaves when it is given a prefilled value shorter than the field count. Each field expects its own entry, so a partial value such as "12" in a four-digit field breaks rendering. Also, prefilled digits are not counted as filled. A partial prefill should show in the leading fields with the rest empty, and completion should account for the prefilled digits.

Right now annotatedValues is remembered once. For an empty pinValue it is count empty strings. Otherwise it is pinValue.chunked(1), so a shorter pinValue gives a list with fewer than count entries, and any field at an index past its end indexes out of range. filledCount also starts at 0 no matter what was prefilled. So with a full prefill, onPinCompleted only fires after further single-character entries push the counter up to count, even though every field already holds a digit.

I keep the same remember block and simply pad the chunked list with "" until its size reaches count. Then every index below count exists, and the empty-pinValue branch behaves exactly as before. I seed filledCount from the number of non-empty entries, so prefilled fields count toward completion. Longer-than-count values are still not trimmed, which I leave alone. Tests should cover a partial prefill showing the leading digits with trailing fields empty and no crash. They should also cover completing the remaining fields of a partial prefill to trigger onPinCompleted.